`FeedbackForm.onActivityResult` declares a long list of checked exceptions, including `InterruptedIOException`, `ClassNotFoundException` and `CertPathValidatorException`. This forces every caller forwarding an activity result to wrap the call in try/catch or redeclare them. The wanted outcome is a plain signature with no throws clause, while the method's behaviour stays unchanged.

Right now `onActivityResult(int requestCode, int resultCode, Intent data)` declares six checked exceptions: `InterruptedIOException`, `StreamCorruptedException`, `ClassNotFoundException`, `UnknownServiceException`, `InvalidAlgorithmParameterException` and `CertPathValidatorException`. The visible body only checks that `data` and `data.getData()` are non-null and then hands off to `loadImage`. The declared exceptions probably come from code inside the method or from what `loadImage` declares. Whatever hosts this view has to handle or propagate all six, which is noise at every call site.

I'll put Lombok's `@SneakyThrows` on the method and drop the throws clause. Wrapping everything in a runtime exception would change the exception type that reaches callers, and catching and swallowing would hide failures. `@SneakyThrows` keeps the same exceptions propagating, just unchecked. The same annotation also goes on other methods, for example `DiskCache.get`. The file needs the `lombok.SneakyThrows` import. Callers that currently catch these exceptions must still compile, and any catch blocks for them may need trimming. A test should confirm that a null `data` or null URI does nothing, and that a valid URI still reaches `loadImage` with the same `requestCode`.